The editor's Robolectric tool tests each carry their own private copies of the same small helpers. These helpers idle the main looper, open a tool from an editor button and return its view, read the bitmap the editor shows, map an image point onto the view, and compare colours with a JPEG tolerance. ColourToolsTest, CropToolsTest and StickerToolsTest all repeat them, with slightly different names. When one copy changes, the others drift. I'd like a single shared set that every tool test uses, so new tool tests don't copy them a fourth time.

In ColourToolsTest I currently have private static helpers. idle() runs the main looper for 100 ms through shadowOf(getMainLooper()).idleFor. openTool(editor, button) clicks the button, idles, and returns the view of the fragment in R.id.edit_fragment_layout. shown(editor) casts the edit_imageview drawable to BitmapDrawable to get its bitmap. onView maps an image point through the ImageView's image matrix. assertColor accepts a colour when each channel is within less than 16 of the expected value, because the photo goes through JPEG. CropToolsTest has idle, shown and an openCrop that is openTool fixed to R.id.text_crop. StickerToolsTest has idle, an instance method open(button) and the same assertColor.

These are exact duplicates, apart from names. A base test class would also work, but the tests already depend on the Editor helper class that builds the photo and opens the activity. Public static methods there, brought in with static imports, fit how the tests already call Editor.open and Editor.intent, and they add no inheritance. So I'm moving idle, openTool, shown, onView and assertColor into Editor with their bodies unchanged. Editor then needs the imports for BitmapDrawable, ImageView, View, Duration, getMainLooper, shadowOf and assertTrue. I'm also adding a draw(view) helper there that renders a view into a bitmap, for tests that want what a view paints.

Some helpers stay where they are. ColourToolsTest's done() still draws the tool onto a throwaway canvas and waits for the fragment to go away. touch and drag stay too, since they are specific to the gestures in this test. StickerToolsTest keeps its own shown(View layer, float x, float y), which reads a pixel from a layer. That name matches the new static import of Editor.shown, but the parameter types differ. I expect overload resolution to keep these apart, though StickerToolsTest doesn't statically import shown, so there is no clash there anyway. In CropToolsTest, openCrop(editor) calls become openTool(editor, R.id.text_crop).

After the move, ColourToolsTest no longer needs BitmapDrawable, Duration, getMainLooper, shadowOf or assertTrue, so those imports go. It still uses Color, Canvas and Bitmap in its own code. ImageView probably still appears in the test bodies, which pass views to onView, so I'll check that before touching that import. CropToolsTest still uses assertTrue elsewhere, so it keeps that import.

Nothing here changes behaviour. The 100 ms idle, the under-16 tolerance and the fragment lookup all stay the same. That makes the existing tests the check: ColourToolsTest, CropToolsTest and StickerToolsTest should compile and pass unchanged. In particular, the colour assertions on saved JPEGs should still pass, which confirms the tolerance moved intact.